The coroutine effect and gesture-handler classes, such as SaveProgressEffect, implement a two-argument function interface whose name is unclear and whose entry point is named k. Callers that expect the standard Kotlin two-argument function type therefore can't use them. They should plug into standard Kotlin lambda-based APIs.

Right now SaveProgressEffect extends g3.i_2 and implements o3.p_2. Its two-argument entry point, k(scope, continuation), calls l with the continuation cast to e3.d_2 and the scope. It then runs o(Unit.INSTANCE) on the result. Anything typed against kotlin.jvm.functions.Function2 can't accept this class, because it neither implements that interface nor exposes invoke. The clean fix is to implement Function2 directly and rename k to invoke, leaving the body untouched so behaviour stays the same.

The same mismatch exists in the sibling effects: SeekMessageTimeout, RequestFocusEffect, PlayerTapHandler, the volume and brightness gesture handlers, LevelIndicatorTimeout, PositionPollingEffect, and the auth screen effects. They all need the identical change. Any code that still calls k, or casts to o3.p_2, probably has to be found and switched over too. A test should launch SaveProgressEffect through a Function2 reference and check that o still runs with Unit.